In the privacy policy activity, two local variables have vague names: the close-button click subscription is called `disposable`, and the line buffer in the file-reading loop is called `temp`. Rename them so each says what it holds. Behaviour should stay exactly the same.

In `initEvent`, the activity subscribes to clicks on the toolbar's left operation view and hands the result to `presenter.addSubscribe`, so it is disposed along with the presenter's other subscriptions. The local holding that result is named `disposable`, which only repeats its type. I'll rename it `closeClick`, because it is the subscription for the close tap, and update the single `addSubscribe` call that uses it. Lower down, the method that builds a string from an `InputStream` reads with a `BufferedReader` and keeps each result of `readLine()` in `temp`. Calling it `line` matches what the loop actually does.

Both variables are local and each is used only inside its own block. Nothing outside the method can see them, so no other file needs to change and runtime behaviour stays the same. The existing handling, including the empty `IOException` catch, stays exactly as it is. This change only renames. A compile check is enough, and no new test is needed.